The preferences store is wired from the Tracker's name provider, but that provider only hands out a placeholder identity object, the app's package name, instead of the dispatcher of the server's responses. Preferences need that dispatcher so they can read what the server sends. The wiring and its comments should reflect this.

In AppComponent, profileSource is a NestedProvider at index 1. That index reads the Tracker's name provider, and preferencesRepository uses it in place of serviceRegistry. Today NestedProvider casts that value to an Item, and DriverApp fills it with an anonymous Item whose toString returns packageName. So the preferences store is given an identity string where it needs something that delivers server responses. My fix is to have the name provider yield a Dispatcher built in DriverApp from the app's messages. NestedProvider's index-1 case then casts to Dispatcher, and its class doc and Tracker's doc say what the provider gives. In AppComponent only the comment changes, since the wiring through NestedProvider index 1 stays the same.

I am keeping the existing Tracker slot rather than adding a new provider, so the graph's shape does not move. A wrong pairing still throws ClassCastException only when get runs. DriverApp also sets module.config to a ResetNotifier whose stream never emits, because no sign-out runs yet. A test should pin down that profileSource.get() returns the Dispatcher instance.